When a wallet launches the App-to-App card verification with the last four digits of a card, the app should find and show the matching card. The lookup must match against the card number as the card synthesis data supplies it, so the flow starts on the right card.

The use case picks the selected card with `single`. The predicate compares the last four characters of `characteristics.pan` to `deepLink?.panLast4`. The card synthesis entity now exposes the number as `maskedPan`. Elsewhere in the feature, `toCardUi` builds the UI `pan` from `characteristics.maskedPan`. So the lookup should read the same field. A masked value such as "XXXXXXXXXXXX1234" still ends in the real last four digits, so `takeLast(4)` on it still matches what the wallet sends.

The existing behaviour stays. If zero cards or more than one card match, `single` throws inside the map and the returned Single fails, which is what the comment intends. I am also making the class internal: the DI module and the confirmation fragment are in the same module, so they can still reach it.

A Robolectric test should feed two cards ending in 1234 and 9876 with panLast4 "1234". It should check that the holder of the first card and the masked number ending in 1234 are displayed.